SwitchCoroutine, the class that merges several suspend lambda bodies behind a caseIndex, is still built on the opaque base types ox8 and xy1 and on a TriFunction interface. Other coroutine classes in the package are being moved onto the standard Kotlin coroutine types, and this one should follow. It should extend the standard suspend lambda base, take and return standard continuations in every constructor and in create/invoke, and call its three-argument block through the standard function type. Behaviour must not change: every case must still build, copy its fields and resume exactly as it does today.

Right now SwitchCoroutine extends ox8 and implements Function2. Every constructor ends with super(2, completion) and types completion as xy1?. That includes the two generic ones and the special ones for cases 17, 29 and 22. create(value, completion) takes and returns xy1 and picks a fresh SwitchCoroutine by caseIndex. invoke casts p2 to xy1 before calling create and then invokeSuspend(Unit). In one body the secondary slot is cast to TriFunction and invoked as block.invoke(node, scope, this), with the result compared against COROUTINE_SUSPENDED.

What's needed is consistency. Sibling classes like ClipboardCopier, ReconnectLoop, BooleanFlagUpdater and StartupPrefetchContinuation are moving to kotlin.coroutines.jvm.internal.SuspendLambda and Continuation<Any?>. SuspendStepContinuation2 is dropping TriFunction for Function3<Any?, Any?, Any?, Any?>. If SwitchCoroutine keeps xy1 and TriFunction, its create/invoke signatures stop lining up with whatever the rest of the code passes it. The TriFunction cast would also break once the objects stored in secondary implement Function3 instead.

So I'll do the same mechanical swap the other files use. The base becomes SuspendLambda with the same arity of 2. Every completion parameter becomes Continuation<Any?>?. create takes and returns Continuation<Any?>. The cast in invoke becomes Continuation<Any?>, and the block cast becomes Function3<Any?, Any?, Any?, Any?>. SuspendLambda is internal to the stdlib, so I'll add the same file-level @Suppress list the siblings carry, along with the Continuation and SuspendLambda imports. I could introduce a local alias or wrapper type instead of reaching into the internal class. But that would leave this file out of step with the others and still wouldn't be a real coroutine base. Matching the pattern already in use keeps things uniform.

One wrinkle is where the imports go. A KDoc block sits between the package-level imports and the coroutine imports, so the new imports belong next to the existing COROUTINE_SUSPENDED import. The x76 callback type in the case-22 constructor is untouched, and so are kz1.c1 and the per-case return handling in invoke: cases 12 to 14 still report suspension, and case 22 still returns tp9.a. The Function3 cast only works if whatever builds case objects with a block in secondary now supplies a Function3. SuspendStepContinuation2 does. Other producers of that slot probably need a look to confirm none still hand over a bare TriFunction, since that would now fail at the cast.

I also need to check that nothing outside this class calls these constructors with an xy1 that isn't a Continuation, and that no caller of create relies on getting an xy1 back. Both are probably being converted in the same sweep across the package, but I'll grep for callers of SwitchCoroutine before assuming so.

A test should build at least one case through each constructor shape and run it through invoke with a plain Continuation. It should check that create copies primary, secondary and tertiary into a new instance with the same caseIndex. For the block-driven case it should pass a Function3 that returns COROUTINE_SUSPENDED and one that returns normally, and assert that started is set and that suspension is propagated. Checking that cases 12–14 and 22 keep their fixed invoke results would pin down that the type swap changed nothing else.